TransparentActivity carries dead code that builds values nobody uses. An ArrayList gets allocated and is immediately overwritten. A throwaway array of placeholder "Item N" strings is filled in and never read. A child view is looked up in the long-click handler and then ignored. This clutters the activity, triggers unused-variable warnings and misleads readers. The activity's behaviour should stay the same.

In onCreate, customTexts is first assigned a new ArrayList and then reassigned straight away from dbHelper.getAllTexts(), so the first allocation is wasted. The words array of 20 placeholder strings looks like leftover scaffolding from before the list used customAdapter. In the long-click handler, listItem is fetched with getChildAt after the adapter is reset and the scroll position restored, but nothing reads it. Once the allocation goes, nothing uses ArrayList, so its import goes too; List stays because customTexts is declared with it.

I could give these leftovers a purpose, for example by styling listItem for the locked state. But the lock already goes through customAdapter.setLockIndex and a re-set adapter, so deleting them is the honest fix. One thing needs a look: whether getAllTexts can return null, which the old pre-allocation never protected against anyway. There is no behaviour to pin with a test. A quick manual check that the dialog lists texts and that long-click locking still keeps the scroll position is enough.